After a meme is made, the main menu always shows the review prompt a second later. Tapping its positive button only closes it, so no review is ever requested. Users who have already seen the review page keep getting the prompt, and unpaid users never hear about the pro features. The settings button on the main menu also does nothing.

Tapping the review prompt's positive button should start the review flow. When a review is not due, or the review page was already shown, unpaid users should instead see a pro-feature prompt, once only. The settings button should open the settings dialog.

Right now `onCreate` sets the content view and registers the activity-result launcher and nothing more, so the `settings_button` in the layout is dead. `handleDialogClick` dismisses the dialog whatever `which` is. `DelayedAction.perform` only stops early when the activity is finishing; otherwise it always builds the review dialog with a `MainMenuDialogClickListener`. So the prompt that follows a made meme ignores both whether a review is due and whether the review page was already shown, and the positive button has no effect.

I'll wire the settings button to show `SettingsDialog` through the support fragment manager, tagged so tests can find it. In `handleDialogClick` I keep the dismiss and, only on `BUTTON_POSITIVE`, call `ReviewFlow.INSTANCE.requestReview(activity)`. In `perform` the review dialog shows only when `ReviewFlow.INSTANCE.shouldRequestReview()` is true and `PreferenceStore` has no "ShowReviewPageDate" key. Otherwise it falls back to the pro-feature prompt: a `PromptDialogFragment` shown only when `UpgradeManager` reports no active subscription and `ProFeature.Companion.wasShown()` is false, and then it returns. I keep this branching in `perform` rather than spreading it into the result callback, so the delay and the isFinishing guard still cover both prompts. Marking the prompt as shown is probably the fragment's job through `ProFeature.markShown()`; that needs a look, because the "once" rule depends on it. The class comment should describe the new rule.

For edge cases: with a review due and no review-page date, behaviour stays as it is apart from the positive button. With no store, the subscription check always reports unpaid, so the fallback prompt still appears once. The tests should pin down that no dialog exists one millisecond before `PROMPT_DELAY_MILLIS` and one does right at it. The positive click should close the review prompt. With "ShowReviewPageDate" set, the first meme should bring the pro-feature prompt, whose description lists the font feature, and a second meme should bring none. Opening settings from the button should also be covered.